Many Robolectric UI tests copy the same eight-line loop that waits for the worker to reach tools mode and then asserts it. The same boot wait should live in one shared place the tests call, so the tests read cleanly and the wait behaves the same everywhere.

Right now PictureSelectorUITest, like CallUITest, BackgroundSelectorUITest, the group tests and others, loops up to 6 times while WorkerBooter.isToolsMode() is false. Each pass calls Jobs.waitFor("worker boot", ...) and swallows the AssertionError it throws on a busy machine, and after the loop the test asserts tools mode. Every copy has to stay identical, and any tuning means editing every file. I'm moving this into a Jobs.waitForBoot() helper in the shared testing package. It keeps the same retry count, the same swallowing and the same final assertion, so a worker that never boots still fails loudly.

In this test the whole loop becomes one call, and the WorkerBooter import goes away. assertTrue probably stays, since it is likely still used later in the picture test, which is unlike the group tests, where it becomes unused. GroupProfileUITest also repeats the register/login/wait-online steps, so a Jobs.signIn helper makes sense alongside. Existing tests passing unchanged is the check.